The playback text-field recomposition callback still depends on the old Kotlin runtime and Compose packages for Unit, Intrinsics, the function interfaces, Modifier and the composer type. Sibling composable lambdas no longer do. This file should use the project's own equivalents too, so it builds and behaves consistently with them.

TextFieldComposable implements Function2. Its invoke casts the first argument to androidx Composer and calls getClass on the boxed Integer flags. It then null-checks the captured value with Intrinsics.checkNotNullParameter before redrawing. All but two of its imports point at kotlin.* or androidx.compose.* types. The neighbouring lambdas ContentLambda and PlayerLambda are being moved onto core.Unit, functions.Function0/1/2, ui.Modifier and a SearchState type in place of Composer. If this class is left alone, it mixes two type families.

The fix is a straight type swap rather than any change in behaviour. I import core.Unit, checks.Intrinsics, compose.SearchState, ui.Modifier and functions.Function1/Function2. The invoke cast becomes SearchState, and the local keeps the name searchState. One thing needs a look: this file pulls SearchState from the compose package, while the siblings pull it from runtime. Whoever passes the first argument must hand over that exact type, or the cast fails at runtime. A test should invoke the callback with a SearchState and an Integer and confirm that it renders and that the null check on value still fires.